In SpHelper, the clip preference helpers open the "CLIPS" SharedPreferences with a bare 0 as the mode. That hides intent and draws lint warnings. The mode should be stated in readable, self-documenting form without changing the stored data or the behaviour.

Right now saveClips and getClips both call getSharedPreferences("CLIPS", 0). The write uses putBoolean followed by apply. The read uses getBoolean with the caller's default. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the platform constant to see that. I'll swap in the named constant in both places. Because the value is identical, the same file opens in the same mode, existing stored booleans stay readable, and nothing needs migrating.

I'm not pulling the preferences name or the lookup into a shared helper here. That would be a broader refactor than this readability fix needs. Other helpers in this class, or elsewhere in the project, may also pass raw mode numbers and probably deserve the same treatment, so I'll check for them. A simple test should confirm that a value written through saveClips comes back unchanged through getClips, and that an absent key still returns the supplied default.